The volume panel renderers and several settings screens build their animation specs and clipped modifiers through helpers with cryptic names. A tween is `p25.X`, a repeating spec is `p25.D`, a spring is `p25.T`, and clipping is `p25.n`. Anyone reading a slider has to look up each call to learn whether it is a tween, a spring, a repeat wrapper or a clip, which slows down review and invites mistakes. These call sites should say what they do by name, in every affected file. Durations, easing, repeat mode, labels and shapes must stay exactly as they are.

In `VolumeSlider3`, several spots depend on the `p25` helpers. The animated volume passes `p25.X(config.animationSpeed, null, 6)` into `wf.animateFloatAsState`. The breathe phase and the dot animation phase wrap `p25.X(..., r11.c, 2)` in `p25.D(..., RepeatMode.Restart, 4)` for `InfiniteTransitionKt.animateFloat`. Those two inner calls use 1800 and `duration`. The panel background and the mute button are clipped with `p25.n(modifier, shape)`, using `xs3.a(20)` and `xs3.b(6)`. From the types and the surrounding calls I can tell what each helper is: `X` yields a `TweenSpec` (the streams layout assigns it to one), `D` wraps a spec into an infinitely repeating one, `T` builds a spring from damping and stiffness, and `n` clips a modifier to a shape. None of that is visible at the call site, though.

The problem is only readability. Every place that builds an animation spec or a clip names the class `p25` plus a single letter. The reader has to hold a private mapping in their head. A mix-up such as tween for spring, or clip for some other modifier wrapper, would look plausible in review.

I plan to route these calls through descriptively named entry points. `AnimationSpecs.tween`, `AnimationSpecs.infiniteRepeatable` and `AnimationSpecs.spring` cover the animation specs. `ClipKt.clip` covers clipping, and it matches the name the rest of Compose code expects for that operation. I could add a comment beside each `p25` call instead, but comments drift and need repeating at every site. Renaming the target fixes all the sites at once. I also keep every argument exactly as it is, including the trailing mask values 6, 2 and 4 and the `null` easing slots. Those masks probably mark which parameters take defaults, so rewriting them would change behaviour rather than just names.

The edge cases concern equivalence. The new `tween` must treat `null` easing with mask 6 the same way `p25.X` does. With `r11.c` and mask 2 it must keep that easing and default the delay. `infiniteRepeatable` with `RepeatMode.Restart` and mask 4 must still default the initial offset. The breathe branch only runs when `style == breathe && !previewMode`, and the anim-phase branch uses the per-style `duration` from the switch. Neither branch changes; only the spec construction is renamed. I still need to check how `ClipKt.clip` relates to `p25.n`. If it is a separate function, it must accept the same shape arguments `xs3.a(...)` and `xs3.b(...)` and return the same clipped modifier.

This cannot stop at one file. The same helpers appear in `VolumeControl7`, `VolumeControlPanel`, `VolumeStreamsLayout`, `VolumePanelRenderer2`, `OnboardingScreenKt`, `ToggleCardsKt` and `SkinSectionsKt`, and I update them the same way. The onboarding dot width and the toggle thumb use the spring form with 0.5F and 1500.0F. The skin cards use the clip form. Other uses of `p25` elsewhere in the project still need a look. Any remaining call to `X`, `D`, `T` or `n` should move too, so the code does not end up with two names for one operation.

A test should pin down that the specs are unchanged. The volume tween should carry `config.animationSpeed` as its duration. The breathe phase should be a restart-mode infinite repeat of an 1800 ms tween with `r11.c` easing. The onboarding and toggle springs should keep damping 0.5 and stiffness 1500. A UI check should confirm that the slider panel and the mute button still clip to their rounded shapes, and that the animation labels such as "volume_visual_animation", "breathe_phase" and "anim_phase" stay the same.